Two click paths in the screen click listener misbehave. Tapping a row in the video player's settings menu should open the speed list for the first row and the audio list for the second, and otherwise close the menu, exactly as the player's own settings handling does. Today this code hard-codes that routing against player internals it cannot reliably reach. Separately, tapping the collapsible activity's control should act as back navigation, not set up its listeners again.

For kind 0 the listener casts the target to the holder type `d_2.f_2`, takes its binding adapter position, reads the enclosing control view from `this$0`, and then copies the menu routing by hand. Position 0 calls `d(q0)`, position 1 calls `d(v0)`, and anything else calls `r0.dismiss()`. The holder is the player's private SettingViewHolder, and those members are internal to the control view. The cast and the member accesses are fragile, and the copied routing can drift from the player's real behaviour. I would rather not open up those internals or keep a second copy of the routing. Instead I cast to the public `RecyclerView.ViewHolder`, read `this$0` reflectively, and invoke the control view's private `onSettingViewClicked(int)` with `bindingAdapterPosition`. The player then decides what each row does, including the dismiss branch. I need to check that the `d_2` import resolves to the control view class so the method lookup on `d_2::class.java` finds it. A renamed field or method now fails at click time, not at compile time. A position of -1 (no position) goes to the player's handler like any other value, and its own handling covers it.

For kind 2, calling `setupListeners()` on click only re-registers listeners. The intended action is `handleBack()`, so I call that directly. Tests should cover three cases. Clicking settings rows 0 and 1 opens the speed and audio lists. Any other row dismisses the menu. A click routed to a CollapsibleActivity triggers its back handling.